When an ad object is missing one of its text fields, the ad info we build records the literal word "null" instead of leaving the value empty. This shows up in title, package name, app name, category, version, author, URLs, brand name and material URL, and in the extra JSON payload we attach. It also makes the "has token" flag come out true when there is no token at all. Missing text fields should become empty strings, so that downstream consumers and emptiness checks behave correctly and we stop reporting a token that does not exist.

The extraction routine in AdInfo2 reads fields off a nested ad object by reflection through getFieldValue. Each field name comes from a StringFog.decrypt call that I leave alone. It walks a "main" sub-object, a material object, a market object and the first entry of a video list. Every text value is wrapped in String.valueOf before it is stored on adInfo or put into jsonObject. String.valueOf(Object) turns a null reference into the four-character string "null". Any field the ad object leaves unset therefore ends up as "null" in adInfo.title, appPackage, appName, adCategory, appVersion, authorName, adUrl, appDownloadUrl, brandName, materialUrl, and in every jsonObject entry built the same way.

The worst case is hasToken. It is computed as !TextUtils.isEmpty(String.valueOf(...)). When the token field is null, the string is "null", which is not empty, so hasToken comes out true exactly when there is no token. The other fields are wrong in a quieter way. Callers probably check them for emptiness or pass them on, and "null" passes every such check.

I will replace each of these conversions with Objects.toString(value, ""). It keeps the current output for non-null values, because it calls toString just as String.valueOf does, and it maps null to an empty string. That makes TextUtils.isEmpty give the right answer for hasToken. It also keeps every destination a non-null String, so nothing downstream that already expects a non-null string has to change. I could null-check each getFieldValue result by hand, or add a small helper method. But the same expression appears more than a dozen times, and a single standard-library call keeps each line a like-for-like swap. The file needs a java.util.Objects import. Objects.toString is available from API level 19, which I should check against the project's minSdk.

I am deliberately not touching the non-string reads. interactionType is a direct (Integer) cast, which stores null when the field is missing. durationMillis unboxes with intValue(), which throws a NullPointerException on a missing field. That failure mode is different, and whatever handles exceptions around this block still needs a look before I change it. Keeping this change to the string conversions keeps it easy to review. The guards on main, materialObj, adMarket and videoMeta, and the non-empty check on videoList, stay as they are.

Edge cases: a field that really holds the string "null" still passes through unchanged, which is correct. A field that holds an empty string stays empty. A non-String value such as a number still turns into its toString form. For jsonObject, the keys are still always put. The value is now "" where it used to be "null", so anything reading that JSON should treat empty as absent. I need to confirm that consumers don't compare against the literal "null".

A test should build a fake ad object whose nested main, material, market and video objects have null string fields. It should assert that every resulting adInfo string field is "" and not "null", that hasToken is false when the token field is null and true when it holds a non-empty value, and that the jsonObject entries for missing fields are empty strings. A second case with populated fields should confirm the values come through exactly as before.